The presenters that turn a parsed pose record into a LucyPoseInfo read robot and dock positions through geographic accessors: latitude, longitude and altitude. These are map-frame coordinates plus a heading, not geographic data, so the code is confusing and easy to get wrong. The robot and dock poses should be read as x, y and rotation.

Right now the presenter fills the robot fields of LucyPoseInfo from envelope.getPrimary() and the dock fields from envelope.getSecondary(). It treats latitude as X, longitude as Y and altitude as rotation. The inline comment has to explain that primary means robot and secondary means dock, which tells me the names carry no meaning. The values are planar map coordinates and a heading, so the geo vocabulary is misleading. The record type now offers getRobotPose() and getDockPose(), with getX(), getY() and getTheta() on each.

The same mapping is repeated in LogMapPresenter and ManCtrlPresenter, so all three have to switch together or they will read the record inconsistently. I keep the argument order unchanged so the numbers that reach showPose stay the same, and I keep the null check on the envelope. That leaves the primary/secondary comment out of date, and it probably should be reworded. A test should build a record with distinct robot and dock poses and check that each setter receives its own X, Y and theta, with no swap between robot and dock.